The base-N calculator fragment decides what each keypad button does by comparing the clicked view id against bare integers such as 2131361933. Its doc comments name keys the same way. Nobody can tell which key a number means without looking it up, and the numbers stop matching as soon as the generated resource ids shift, for example when a layout or id is added. Key handling would then break without any error. I want every key reference in this fragment, in code and comments, tied to the named view id. Key behaviour should stay exactly as it is today.

Right now the fragment's button handling runs on switch statements over raw ints. The first switch returns false right away for eleven ids, leaving the expression, result and eval action alone. Two ids go to handleOperatorClick(id, true). The up and down ids turn the cursor back on at the end or the start of the expression and clear the shown and last results. One id just breaks. In handleOperatorClick, one pair of the same ids picks the first or the last history item. A later switch returns true for five ids. The javadocs on pressD, pressSquareKey, pressCosKey, showLogMenu, pressSinKey, pressPowerKey, pressNegativeKey and pressExpKey also give their key as a number.

The cause is simple. These literals are resource ids copied out of the generated R class. They only hold for one resource build, and they say nothing to a reader. The fix is to import the app's R class and use R.id names. Each name must resolve to the same value the literal had, so behaviour does not move. The neighbouring classes follow the same id-to-name pairing: KeyboardLabelProvider, ButtonLabelMapper and KeypadController get the same treatment. Reusing those names keeps the fragment consistent with the places that bind and label the keys.

Case labels need compile-time constants. That is fine for R.id in an application module, but it would fail if this code sat in a library module, where R fields are not final. The NonConstantResourceId suppression around these switches hints at that concern. I still need to confirm this package builds inside the app module, or switch to if/else chains.

A few mappings need care because the names look close. In the first switch, 2131362593 is kp_alpha_key. In the later switch, 2131363134 is kp_alpha_keys, a different id, and mixing them up would change which keys count as handled. kp_abs_keys only breaks. kp_second_key sits in the early-return group. kp_square_key and kp_power_key show up in both switches, as the DEC and HEX keys. The javadocs should use the same names the code uses, e.g. R.id.kp_tan_key for the F key and R.id.kp_cursor_keys for the A key. That way the comments still line up with ButtonLabelMapper and KeypadController. Duplicate case labels would fail to compile, which guards against two literals being given one name. A name pointing at the wrong key would compile silently, though, so each pairing has to be checked against the R values.

Beyond this fragment, the other keypad classes move to R names in step. A comment in ButtonLabelMapper still cites 2131362595 as a number, so there are probably stragglers elsewhere that need a sweep. I'll search the project for remaining 2131… literals once this is done.

A test should fix behaviour per key, not per number. Clicking kp_left_button with an empty expression and a non-empty history should recall the first history item, and kp_right_button the last. kp_up_button and kp_down_button should leave the cursor enabled at the expression's end and start respectively, with the last result cleared and the eval action back to NORMAL. Each of the eleven early-return ids should leave the expression untouched. The later switch should return true for exactly its five ids and false for a neighbour such as kp_alpha_key.